The recommended products row in the cart keys its items by campaign id even though each item is a product. Products that share a campaign can therefore produce duplicate keys and crash the LazyRow. Each product should have its own stable key. The row's calls should also match the current signatures of the card renderer and the "add more" item.

Today ProductRow reads productViewState.campaignDetailUiModel.campaignId straight from the view state as the LazyRow key. The comment above it admits the consequence: duplicate keys make LazyRow throw. I want the key to come from one selector, GetCampaignIdSelector, and the comment to say the row is keyed per product. Despite its name, I still need to check that the selector gives a per-product value, or duplicates remain possible.

CartItemsRenderer is becoming a plain composable that takes the view state, the item width and the callbacks. It replaces the hand-rolled class that tracked change bits itself, so the items call should match that form. AddMoreProductItem now takes text, paddingDp and onClick. I pass itemWidth as paddingDp, and it needs a look to confirm that value is really meant as padding. The banner dialogs elsewhere move to the title, subtitle, primaryAction and onDismiss or autoDismiss names at the same time.

A test should render the row with two products from one campaign and confirm it does not throw. It should also check that the add-more item appears only when showAddMore is true.